Several screens call size helpers by unclear one-letter names such as SizeKt.d, SizeKt.b, SizeKt.h and SizeKt.c. Readers cannot tell which call caps a height, fixes a spacer height or sets an icon size without looking them up. The warehouse-deletion dialog has this problem, and so do other screens. The calls should read by what they do, and sizes and layout must stay exactly the same.

In the warehouse list content, the scrolling column's modifier is built with SizeKt.d(modifier, 0.0F, 420, 1). From its arguments this is a height-range helper: min 0, max 420, and a trailing mask value. Its result is passed to verticalScroll, so a long list of move targets scrolls inside a capped height and does not stretch the dialog. The spacer under the "На складе …" message uses SizeKt.b(modifier, 6), which is a fixed height. I want to call these by their meaning, heightIn and height. The numbers and argument order stay as they are, so the 420 cap and the 6 gap keep their values. I am not touching the surrounding column policy, the Text call or the loop over arrayList.

A local alias would help only this file, but the same opaque calls run across the app. So I use the descriptive names on SizeKt itself and update every caller in one pass. That covers the d/b uses in the stock preview and the order dialog, the h(…) icon sizes, and the fields a and c, which become FillWholeMaxWidth and FillWholeMaxSize. The trailing 1 in heightIn is probably a defaults mask, and I leave it alone. Any file still calling the old names will fail to compile, and that tells me where callers remain. A test or a screenshot comparison should show that the 420 cap, the spacer height and the scrolling behaviour are unchanged.